The cover image loading in the save-picture dialog calls Glide builder methods by unclear short names (`k1`, `y`) instead of the public API. Those names are not part of Glide's documented interface, so the code is hard to read and won't compile reliably against the library. It should use the real method names.

The cover loader chains `Glide.with(context).load(picUrl)`, then attaches a `RequestListener<Drawable>` through `k1`, sets `R.mipmap.img_default_meizi` through `y`, and ends with `into(coverImg)`. From what each call receives, `k1` is where the listener is registered and `y` is where the fallback drawable for a failed load is set. Those two names are unclear and are not Glide's public builder methods. So the chain only works if something in the build happens to resolve them. A reader cannot tell what the request does.

I'll swap them for `listener(...)` and `error(...)` on `RequestBuilder`. The listener body stays as it is: both `onLoadFailed` and `onResourceReady` return false, so Glide still handles the target normally and shows the error drawable on failure. Other files in the project probably call the same short names, so they need a look as well. A quick check is that the module compiles against stock Glide and that a bad URL shows the default image.